SubCatActivity no longer builds against the reworked Room database class. It still reaches the course-detail DAO through an accessor the database no longer exposes under that name. It does this in three places: marking a course as purchased after adding it to the library, marking it purchased after buying it with coins, and reading a cached course detail when a fragment binds from the database. All three need to keep working, with unchanged behaviour, against the database's current course-detail accessor, `getDownloadDao()`.

SubCatActivity calls `MyAppRoom.getAppDatabase().courseDetailDao()` in three spots. The two payment branches launch `markPurchased(courseId, MyApp.userId)` on `Dispatchers.IO` and only show `showPaymentResult` on the main thread once the write returns. The `fromDatabase` path reads `getCourseDetail("_" + course_id, MyApp.userId)` and then strips the prefix by splitting `course_id` on "_". In the reworked database, the object that carries `markPurchased`, `getCourseDetail`, `deleteCourse` and `updateCourseDetails` is reached through `getDownloadDao()`. The new DAO test assigns that result to a `CourseDetailDao` and calls those methods, along with `insert`, on it. So the fix here is to route these calls through `getDownloadDao()`. I am not adding a compatibility alias on the database, because that would leave two names for the same DAO. The accessor name is admittedly unclear next to the separate `getBookmarkDao()` that other callers, such as Layer3Fragment, now use for download queries. I am not touching anything else: the threading, the result dialogs, the "_" key convention and the null check on the cached row all stay as they are.

Other callers of the old accessor probably exist elsewhere and still need a look. A test should pin down that `markPurchased` sets `is_purchased` to "1" for the matching user row. It should also check that `getCourseDetail` returns the cached tiles and plans for the right user and null for another user. The new DAO test already covers both behaviours.